The flow history screen (the gold/diamond record pages reached from the wallet) cannot be built or opened reliably. It depends on unclear helpers and a non-public lifecycle field instead of the standard AndroidX and Kotlin APIs. The wallet's detail entry should open this screen, showing its two pages, built with 0 and then 1, so users can see their transaction history.

Right now FlowActivity pulls its lifecycle from a field `this.c` typed as `l_2`, and it builds the fragment list with `b_2.p` from `jb`. Those names are unclear, and nothing guarantees they match the public AndroidX `Lifecycle` that `FragmentListAdapter` expects. The sibling WalletActivity does the same thing by passing `c`, and I'm switching that call to `getLifecycle()` too, so the two screens stay consistent. My fix is to import `androidx.lifecycle.Lifecycle`, call `getLifecycle()`, and build the list with `CollectionsKt.listOf`. WalletActivity already uses `CollectionsKt.listOf`, so that choice matches existing code. I'm not adding a new list helper.

The page order has to stay the same: page 0 is `FlowFragment.newInstance(0)` and page 1 is `newInstance(1)`, as the comment says. The navigation view is wired to the pager, so it depends on that order. FlowFragment is also moving off its odd load-more controller and onto the adapter's `BaseLoadMoreModule` and `getArguments()`, so that needs to compile alongside this. A Robolectric test should start WalletActivity and tap `detail`. It should then check that FlowActivity launches and that its pager has two pages in that order.